When the system recreates an activity, dialogs it restores stop working. A restored update dialog no longer downloads and installs when confirmed, and a restored confirm dialog does not close on cancel. Restored dialogs and screens should behave exactly like freshly shown ones.

Dialogs like the update offer and ConfirmDialog probably keep their click behaviour in callbacks that are passed in when the dialog is built. After a configuration change, the fragment manager brings the dialog back through its no-arg constructor, so those callbacks are gone. The user then sees a dialog whose confirm button does nothing, or one that never dismisses. The same lifecycle gap shows up elsewhere: ScanQrActivity adds a new ScanQrFragment on every onCreate, so a recreated scan screen ends up with two scanners. I'll make restored dialogs get their behaviour back from state or from the host instead of from constructor lambdas, and guard the scan fragment with savedInstanceState == null.

The tests should recreate the controller while a dialog is up, then act on the restored instance. For the update offer, confirming must still lead to an install start. For ConfirmDialog, cancel on the restored dialog must leave no ConfirmDialog behind. For the scanner, a recreated ScanQrActivity must hold exactly one ScanQrFragment.